The card registration screen has no working expiry date entry. When the user picks a month and year in the month/year picker, nothing reaches the form. The chosen expiry should appear in the expiry field as a two-digit month and year (MM/YY), and it should be remembered so the picker can start from it the next time. Without this, the card cannot be registered with a correct expiry.

DispatchCallback is one class that implements several callback interfaces. Each method casts `instance` to the type it expects, so a mismatched instance throws ClassCastException. The date-set callback fits that pattern, so I add it as one more interface here instead of writing a new listener class. In `onDateSet` I cast `instance` to RegisterCreditCardActivity. I store the year in `lastValidLength` and the month in `lastCursorPosition`, because those are the activity's public Int fields. Their names do not obviously fit this use, and I still need to check that nothing else, such as the card-number input handling, relies on them for something else. Then I write the text into `tvExpireDate`.

The month arrives zero-based, so I add 1. The year becomes two digits through `year % 100`, and both parts are zero-padded with `%02d`. I format with Locale.JAPAN so the digits do not depend on the device locale. The activity must expose `viewBinding` rather than keep it as a private property. It must also build the picker with this callback and seed it from the stored values. A test should check that picking January 2027 shows "01/27" and that the two fields hold 2027 and 0.